In the filter dialog, a default item with no id can be put into the selection map when none of the listed items is already selected. An Aqr default whose id is null should never be recorded as selected, since an entry without an id makes no sense as a selection.

Right now applySelection returns early only when containsAnyKey finds one of the list's ids already in the map. Otherwise it calls updateMap on the fallback unconditionally. So when the dialog's defaultItem is an Aqr whose getAqrId() is null, it still reaches updateMap. What updateMap then stores under a null id still needs a look, but probably it is a null key or a bogus selected entry. I want the fallback skipped in that case. The simplest fix is a second guard in applySelection. Checking inside updateMap instead would probably also affect callers that pass explicit selections, and I only want to change the fallback path.

The check handles only the Aqr case. Other fallback types keep their current behaviour. The doc comment on applySelection and the comment at its call site, where selectedItems is refreshed, should both say the default is added only when it has an id. A test should pin three cases. With an empty selection and an Aqr default whose id is null, the map stays unchanged. With a non-null id, the default is added. When a listed id is already selected, nothing is added in either case.